When the active cache file cannot be written, applying pending certificate cache changes acts as if it succeeded, and the pending changes are lost. A failed write should be reported to the caller as an error, and the pending cache should stay in place so the change can be retried once the problem is fixed.

Today setCache writes to a temp file in the target directory and moves it onto the cache path. On an IOException it logs, deletes the temp file and returns normally. The method already declares JAXBException, yet an I/O failure never reaches the caller. So applyPendingChanges probably goes on as if the active file had been written and then drops the pending file. The active cache is then unchanged and the pending one is gone. I want setCache to throw a JAXBException that wraps the IOException, after the temp-file cleanup has run. That fits the existing signature, so callers need no new checked exception. I still need to confirm that applyPendingChanges only discards the pending file after setCache returns, and that no other caller relies on the silent behaviour.

The test makes the write fail by creating a directory at ActiveTTPInformationCache.xml, with a child inside so it is not empty, and the move onto that path should then fail. It asserts that applyPendingChanges throws JAXBException, and that a freshly built cache still reports hasPendingChanges.